Token registration sends the wrong value. When the app registers a device token with the caller-tune service, the device_token field holds the app's name instead of the token the caller supplies. The server therefore cannot tell devices apart. Failures during the request are also swallowed silently, and the HTTP client is never released. The service should receive the real token, errors should be visible in the log, and the client's connections should be cleaned up.

Right now requestToken logs params[0] and then ignores it. It builds the form with app_id from AppUtils.serviceCode, but fills device_token from context.getResources().getString(R.string.app_name). Every device ends up registering the same string, so the registration is useless to the server. The fix is to put params[0] into device_token. Once that is done, nothing in this class uses R any more, so the R import can go. The comment above the log call should now describe params[0] as the device token. The no-argument case behaves as before: params[0] still throws ArrayIndexOutOfBoundsException before any request is built. Callers probably need a look to make sure they pass a real token and not something else.

The catch block around the request is empty, so network or parsing failures vanish. I'll log the exception with Log.e so failures show up. I'll also add a finally block that shuts down the DefaultHttpClient's connection manager. The client is created per call and otherwise stays open after every path, success or failure. A test should check that the posted form carries the given token under device_token and serviceCode under app_id. It should also check that the connection manager is shut down even when execute throws.